When a player holding the key opens or closes a locked door, the top half of the door loses the metadata bit that marks it as the upper block. The door then looks and behaves wrong after being used. Both halves should keep their correct state when toggled.

Right now, when the player holds the key item, the handler reads the full metadata with getFullMetadata and keeps only the low three bits. Those bits are the orientation and the open flag, and the code flips bit 2. It then writes that same value to both the lower block at j and the upper block at j + 1. In this door scheme, bit 3 (value 8) marks the top half. Writing the masked value to j + 1 therefore turns the upper block into something that reads as a lower half. That probably breaks rendering and later interactions.

The smallest fix is to OR 8 back in only for the top write. The bottom half still correctly gets newMeta without bit 3. The hinge bit is still dropped, and the comment should say so. A test should toggle the door with the key and check two things: the upper block's metadata has bit 8 set, and the lower block's metadata does not. Both should carry the same orientation and open bits.